Connection log events built in ConnectDevicesUseCase always send null for the error field. When a connection attempt fails, the error message that was captured is lost. The failure reason should appear in the uploaded log so that failed connections can be diagnosed.

ConnectDevicesUseCase builds a log record from the user (MangoUser), the time, the device, an error slot, connect, operate, and the app (MangoApp). The error slot is always null today, so the record never carries the failure reason even when errorValue holds one. The fix is to fill that slot when errorValue is non-null, using a MangoApiResponseError with its first two fields null and the message as its third. When errorValue is null, the `?.let` keeps the slot null, so successful connections log exactly as before.

I'm not mapping errorValue onto the other two fields, because I have no code or status value here to put in them. The same construction exists in a sibling ConnectDevicesUseCase that builds its record from user, eventTime, device and app, so that one needs the identical change. A test should check that a failing connect produces a log whose error carries errorValue as its message, and that a null errorValue still yields a null error.